On the health record screen, a vital sign that was once flagged as low or high stays in the warning color after a later refresh reports it as normal. The arrow hides correctly, but the number keeps the warning tint, so a normal reading looks abnormal. This affects temperature, blood glucose, blood pressure, pulse and breathing. When a status comes back normal, each of these values should show in the same color the screen uses when nothing is flagged. A reading should never look alarming when it is not.

The method that fills in the record handles five statuses the same way: temperatureStatus, bloodSugaStatus, pressureStatus, pulseStatus and breathStatus. A "0" shows the arrow and sets the text to R.color.colorline. A "1" only makes the arrow INVISIBLE. Any other non-null value sets colorline and shows the up-arrow drawable. A null status leaves that view alone, and the comment above the block says so. The "1" branch never touches the text color, so once a TextView has been tinted colorline it stays that way for the life of the activity. The arrow is reset on a normal reading but the color is not.

I need a "normal" color to go back to, and the right one is whatever the layout set, not a value I pick. One way is a fixed resource such as a gray in the "1" branch, but that copies the layout's styling into Java and drifts if the XML changes. Instead I read each TextView's getTextColors() right after findViewById, before any data can arrive, and keep it in a field. That returns a ColorStateList, which holds pressed and disabled states as well as the default color. Passing it back to setTextColor restores the layout's color exactly. So I add a ColorStateList import and five fields: temperatureColors, bloodSugarColors, pressureColors, pulseColors, breathColors.

The capture has to come after the views are found and before this update method can run. The snapshot sits with the other findViewById calls, which should come before any network callback. I should still confirm that nothing sets these TextViews' colors earlier in initialization, or I would be saving a tinted color as the "normal" one. Each field must also go with its own view. Blood glucose uses iv_blood_jiantou and pressure uses iv_blood_jiantou1, and these names are easy to mix up, so I pair the colors by TextView, not by arrow.

Edge cases: a null status still leaves both the arrow and the color as they were. I keep that on purpose, since a missing status should not wipe an earlier result, and the comment stays accurate apart from noting that "1" now restores the color. Unknown non-null strings still go to the "high" branch, which I leave as it is. Calling setTextColor with the saved state list when the view is already default is harmless. The change affects only the "1" branch of each of the five blocks, so the other branches keep the arrow and colorline behavior they have now.

Nothing else has to change. The fields are private to the activity and the layout stays as is. I will update the comment so it matches, saying that "1" also restores the layout's text color, so the next reader does not assume the old behavior.

A test, probably a Robolectric-style activity test, should bind a record with temperatureStatus "0" and check that tv_temperature2 shows colorline. It should then bind a second record with "1" and check that the text colors match what the view had right after inflation, and that the arrow is INVISIBLE. It should repeat this for a high value followed by normal, and for each of the other four statuses. It should also check that a null status after "0" keeps colorline, so the null rule is pinned down.